Several parameter names on the electronic exchange facade describe the wrong thing, so readers misjudge what to pass. Rename them to match what callers actually supply, so the facade reads correctly. Behaviour and call sites must stay the same.

The interface declares findActiveEEAgreementByRnn(String rnn, String code) and findDataForExcel(String topTaxorgCode). As I read the usage, the two-argument lookup takes a generic parameter/value pair rather than an RNN and a code, and findDataForExcel receives an HQL query rather than a tax-organ code. I will rename them to parameter/value and hqlQuery. In the bean, isConcludedEEAgreementByRnn uses a vague name, property, where the interface already says rnn, so I align it. Java ignores parameter names when matching overrides and calls, so signatures and callers are untouched.

The Javadoc above the two-argument overload still says it "takes a code". That needs a look so it matches the new names. I should also check the bean's findActiveEEAgreementByRnn and findDataForExcel for the same mismatch. A test can only confirm that everything compiles and existing behaviour is unchanged. There is no new logic to pin down.